The Nubia OAID getter's requestDeviceId is hard to read. Its local names describe types rather than roles: the provider client has a very long name, the reply bundle is "bundleCall", and the id string is just "string". The SDK version is read into a bare "i" and compared against the raw number 24. Sibling vendor getters are getting the same cleanup, and this one should match them. Behavior must stay exactly the same: same provider call, same release order, and the same result codes for every outcome.

Right now requestDeviceId parses the identity URI and acquires a ContentProviderClient. If the client is null it reports VENDOR_NOT_SUPPORT. Otherwise it calls "getOAID" with null arguments and releases the client before looking at the reply. On SDK 24 and up it closes the client through ContentProviderClientCompat, and below that it calls release(). After that it reports OAID_GET_EXCEPTION for a null bundle or any code other than 0, where a missing code defaults to -1. It reports OAID_GET_NULL for an empty id and SUCCESS with the id otherwise. None of that is wrong. The problem is the names: contentProviderClientAcquireContentProviderClient, bundleCall, string and i hide what each value is, and the bare 24 means nothing to a reader.

I'll rename the locals to client, reply and oaid. I'll drop the cached i and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.N, which is 24, so the threshold and the >= comparison stay identical. Caching the version in a local saves nothing, and the named constant says why the branch exists. I'm not restructuring anything: the release still happens before the null check on reply, the -1 default stays, and the surrounding catch still logs and handles every exception the same way. Other cleanups are tempting, such as try-with-resources or moving the close into a finally block. Either one would change when the client is released on the exception path, so neither belongs in a rename pass. The Meizu, Honor and Oppo getters are getting the same treatment, so the naming style should match theirs, with "oaid" used for the id string.

The edge cases to keep are the null client, the null reply, a reply with no code, a non-zero code, and an empty or null id. A test with a mocked resolver and client should check that each of these produces the same DeviceIDResult as before. It should also check that the client is closed on API 24+ and released below that, in both cases before the reply is inspected.